In the parent-type selection dialog, only picking the business type itself is refused. A user can still pick one of the type's own descendants as its parent, which creates a circular inheritance chain. Picking any descendant should be refused with the same warning. Picking the root label should still be allowed.

Right now the OK handler takes the selected node's user object as fName_ and warns "业务类型不能继承自己" only when it equals btmName. The check looks at the selected node alone. If the current type appears higher up in the tree, that node's subtree holds its descendants, and choosing one of them as parent passes the check. That gives a cycle. The tree already encodes the ancestry, so I can walk seletionNode.getUserObjectPath() and reject the selection if any element on the path equals btmName. That covers the node itself and every descendant in one loop. It avoids a separate query of the type hierarchy, and it assumes the tree mirrors inheritance, which the dialog's structure probably does.

The root label "业务类型树" sits on every path. It never equals a real btmName, so choosing it still goes through, and BtmPanel treats it as having no parent. The comment needs updating to say this. Cancel still leaves fName untouched. A test should cover three cases: selecting the type, selecting a child or grandchild, and selecting an unrelated type or the root. The first two should warn and the last should set fName.